The Settings screen no longer builds. It calls the shared toolbar, text button and alert dialog composables with parameter names that those components do not accept. These are the title visibility and back action on the toolbar, the padding on the text buttons, and the visibility, body, button labels, enable flag and callbacks on the delete-account dialog. Settings has to compile again against the components as they are now declared. Its look and behaviour should not change, including the rule that account deletion can only be confirmed after typing "delete".

SettingsScreen calls shared composables in several places. It passes ScrollableToolbar `isShownTitle` and `onBackClick`. It passes each DefaultTextButton `padding`: the settings items, Logout and Delete account. It passes DefaultAlertDialog `isShow`, `body`, `positiveButtonText`, `negativeButtonText`, `isPositiveEnabled`, `onConfirm` and `onDismiss`. These names no longer line up with how the components in the shared ui.compose package are declared, so the file fails to compile. The same pass also touches the activities. `openCustomTab` and `getAlertDialogBuilder` are now called without an explicit context, and the edit-profile code is adjusted. This looks like a round of bringing call sites in line with the current helper and component signatures.

I will fix the call sites rather than rename the components' parameters back. Other screens probably already use the components' current names; the new EditProfileScreen uses ScrollableToolbar and DefaultTextButton too, for example. Renaming the component side would break every other caller just to suit this one file. I could also drop the names and pass the arguments by position, but that hides which lambda is the positive action and which is the negative one. Keeping named arguments with the correct names is clearer. The mapping is `isShowTitle` and `actionClose` on the toolbar, and `contentPadding` on the text button. The dialog takes `show`, `message`, `positiveButton`, `negativeButton`, `isEnabledOk`, `onPositiveClick` and `onNegativeClick`. The values I pass stay as they are: the same padding dp values, the same string resources, and `!isShowBig` for the toolbar title.

The delete dialog needs care, because only the names move, not the logic. The enable flag is still `confirmText.lowercase() == "delete"`. That means "DELETE" passes and a string with a leading space does not. The positive callback still sends DeleteAccountConfirm with the typed text before clearing it. The negative callback still clears the text and then sends CancelDeleteAccount, so the dialog reopens empty. I also need to map the old confirm and dismiss handlers onto the positive and negative clicks the right way round. If I swap them, the project still compiles, but it deletes on Cancel. I should check in the component whether `onNegativeClick` also fires when the dialog is dismissed from outside. If it does not, an outside dismissal might leave stale text.

A test should pin down a few things. The OK button should be disabled until the field reads "delete" in any case. OK should emit DeleteAccountConfirm with the typed text. Cancel should emit CancelDeleteAccount and clear the field. The toolbar title should show only when the big header is hidden.